The welcome setup fragment keeps its host activity in a static callbacks field that is set on attach but never cleared. After the fragment detaches, the finished activity stays referenced and leaks. The reference should be dropped once the fragment detaches from that activity.

In WelcomeFragment, mCallbacks is static and onAttach casts the activity to EbSetupCallbacks and stores it there. Nothing resets it, so after the fragment is gone the field still holds the last host activity, and that keeps the whole activity alive. I'll override onDetach and set mCallbacks to null before calling super.onDetach, while getActivity() still returns the host. I'm keeping the field static and changing only its lifecycle, so I'll also update the field's comment to say it is cleared in onDetach.

Because the field is shared by every instance, a plain reset is unsafe. A second instance may already have attached to a new activity, for example during recreation, and an old instance detaching afterwards would wipe the live reference. So I clear it only when it still equals getActivity(). A test should check that the reference is null after detach, and that detaching an old instance leaves a newer instance's activity in place.